The base SDK interface claims things its signatures cannot express. Scan and discovery callbacks always receive a non-null drive, even when they fail, so a caller can spot failure only through the Exception. There is also no way to pass "no callback" for device-found notifications or DFU errors, and a drive lookup by an unknown peripheral id cannot return "not found". Nullability should say what really happens, so callers and wrappers can handle failure and absence honestly.

Today IHbpSdkBase declares scan and the three discover methods with a callback of type (IHyenaDrive, Exception?). The doc comment admits that the drive is non-null even when an Exception comes through. getHyenaDrive returns a non-null IHyenaDrive, and hyDeviceFound and the scanDfu exceptionCb are required. Implementations therefore have to invent a drive on failure. The public wrapper already checks `drive == null` on getHyenaDrive and takes an optional exceptionCb for scanDfu. The contract here is what conflicts with those. The new BLE connector invokes its callback with a null drive on scan failure, which only works if the contract allows it.

I make the drive in the callback nullable, make hyDeviceFound and exceptionCb nullable function types, and make getHyenaDrive return IHyenaDrive?. I rewrite the scan comment to say that on failure the drive is null and the Exception is set. I could keep the non-null types and add a separate error callback, as scanDfu does. That would split the API shape and break every caller, and the null-on-failure pattern is what implementations already want to emit.

Every implementation of IHbpSdkBase and every caller has to adapt. The wrapper's scan moves to (HyenaDrive?, Exception?), and the callback adapters it uses must map a null drive without dereferencing it. Implementations should skip a null hyDeviceFound or exceptionCb instead of calling it. Tests should check that a failed scan delivers a null drive with a non-null Exception, that an unknown peripheral id gives null from getHyenaDrive, and that passing null optional callbacks does not crash.